The queue list content class still types its click, tap and dismiss callbacks with the project's own one-argument function interface, and it uses the project's own unit singleton. The other UI code it calls into and shares callbacks with is moving to the standard Kotlin function types and Kotlin's Unit. Until this class moves as well, lambdas passed in from Kotlin callers do not line up with the fields and constructor parameters, and the returned unit value differs from the rest. This class should take and hold standard Kotlin callbacks and return Kotlin's Unit, with its behaviour unchanged.

Right now QueueListContent keeps onClick as a field typed OneArgFunction. Its mode 0 constructor accepts onClick, onTap and onDismiss as OneArgFunction. The mode 1 constructor also takes onClick as OneArgFunction. Inside invoke, the local unit is UnitValue.INSTANCE. The tap and dismiss handlers are cast to OneArgFunction, and so are the remembered PlaylistCallback objects before they are handed to ViewModelFactory5.playlistRow. The class itself implements Function32, and itemContent stays a TwoArgFunction.

The reason for the change is consistency with the surrounding code. UiHelpers9, LabelComposable, ItemComposable and OperationTask are all switching from OneArgFunction and NoArgFunction to kotlin.jvm.functions.Function1 and Function0, and from UnitValue to kotlin.Unit. If this class stays on the old types, callers that now build Function1 values will not type-check against its constructors. The casts of remembered slots will also break once PlaylistCallback and playlistRow expect Function1. PlaylistCallback and playlistRow live in other files, so I need to check that both take or implement Function1 after this change.

I will keep the change narrow. I replace OneArgFunction with Function1 everywhere it appears: the field, both constructors, the local handlers and the casts on remembered values. I replace UnitValue with Unit and add the two kotlin imports. A thin adapter that wraps Function1 inside OneArgFunction would also work, but it would add an allocation on every remember and break the pattern the other files follow. I will not touch the onTap and onDismiss fields either. They are declared as Object and are only cast when invoke reads them, so they need no change.

The remember logic stays the same. Each of the tap, dismiss and item slots is still keyed on composer.changed(...) of the same inputs. A new PlaylistCallback is still built only when an input changed or when the remembered value equals SlotMarkers.EMPTY. The slots are still read in the same order. Only the static type of the cast changes. One edge case matters here. The slots may hold objects that were remembered under the old type, and the casts will throw if those objects do not implement Function1. So PlaylistCallback, and whatever type the item slot stores, has to implement Function1, and I should check that. The same goes for the values that mode 1 eventually forwards onClick to.

I also need to update everything else that constructs QueueListContent so that it passes Function1 values. That includes the bytes kind on the mode switch and any Kotlin call sites. invoke now returns Unit.INSTANCE wherever it used to return the old unit. Callers that compare the result against UnitValue.INSTANCE, if any exist, would need updating too, so I should look for them.

For tests, I would construct a mode 0 instance with Kotlin lambdas for onClick, onTap and onDismiss. The test should check that triggering the row's tap and dismiss reaches those lambdas together with the playlist, and that invoke returns kotlin.Unit.INSTANCE. A recomposition test should pin down that the remembered callbacks are reused when playlist, selection and handlers are unchanged, and are rebuilt when one of them changes. A mode 1 test should check that the header and rows still render and that onClick is forwarded.